When the app restores a saved quiz or result, it rejects any stored question count above a hard-coded 20. That number is copied into each MainActivity variant and can drift from the quiz's real default size. The restore check should follow the quiz's own question-size definition everywhere. A leftover no-op call in the answer-button drawing code should also be removed.

In the restore path, MainActivity reads the saved score and loadQuestionSize from sharedPreferences. If the score is negative, the size is zero or below, the size is over 20, or the score is above the size, it calls loadDefaultState and returns. The literal 20 repeats the question-set size that QuestionSet already owns. Each MainActivity variant carries its own copy, so changing the set size in one place would quietly start throwing away valid saved state. I'll compare against QuestionSet.QUESTIONS_SIZE_DEFAULT in every variant rather than keep a separate per-activity constant, because one source is what removes the drift.

The comments still say "1 to 20". That stays true only while the default is 20, so they probably need rewording. The bare getQuestionObject() call in drawAnswerViewImageButtons discards its result, so I'm dropping it. I still need to confirm the getter has no side effects. A test should check that a stored size equal to the default is restored, while the default plus one, zero, or a score above the size falls back to the menu.